Clearing the page cache deletes any file in the cache directory whose name merely contains the cache's prefix, so files belonging to other caches or unrelated data can be lost. Clearing should remove only this cache's own page files. Separately, when writing a page fails partway, the output file stays open, leaking a file handle. The file should be closed no matter how the write ends.

Right now `clear()` filters the directory listing with `it.name.contains(filePrefix)`, so with a prefix like "pages" it also removes "otherpages_1" or "pages_backup". Switching to `startsWith(filePrefix)` alone is not enough, because "pages2_3" would still match. I require the name to start with the prefix plus an underscore, and the rest to parse with `toIntOrNull()`, which pins the match to the prefix_number shape. I believe that is how page files are named, but I still need to check where `pageFile` is built to confirm the separator and that the suffix is a bare number with no extension. With the parse, a suffix like "-1" still counts as a page number, while "x" or a number too large for an Int does not.

In the write path, a `FileOutputStream` is opened, `compress` runs, and the reflective `flush` runs. If either throws, control jumps to the outer catch and `outputStream.close()` never runs. Wrapping the compress and flush in try/finally guarantees the close and leaves the outer catch in place. Kotlin's `use` would also close the stream, but try/finally keeps the existing shape and comments with little change. An exception thrown by `close` inside the finally could replace the original error, but the outer catch takes whichever one propagates. Tests should check that `clear` removes "prefix_1" but keeps "prefix_x", "otherprefix_1" and "prefix1". They should also check that a compress or flush failure still closes the stream.